The auto-scrolling row cannot be tested. It repeats its items without end and moves itself forever, and UI tests have no way to tell it apart from ordinary work. Under a Compose test rule, for example when the whole app runs under Robolectric, the screen that holds the row never settles, so waits for idle and screenshots of that screen hang or time out. The row should look and behave the same for users: a steady crawl the user cannot scroll. Tests need to be able to hold it still so the screen can reach idle.

Right now the LaunchedEffect in AutoScrollingLazyRow loops while the coroutine is active. Each pass calls animateScrollBy with SCROLL_DX pixels over a linear tween of DELAY_BETWEEN_SCROLL_MS * 10 milliseconds. Every one of those animations is finite on its own. The loop as a whole never ends, though, and the test framework only sees a stream of ordinary animations one after another. The Compose test clock therefore always has pending frame work. An infinite animation policy, which is the tool tests have for this case, never gets to act, because nothing in the loop marks itself as infinite.

I want each frame to be awaited through withInfiniteAnimationFrameMillis, followed by a plain scrollBy of a fixed step. That marks the loop as an infinite animation, so a test's policy can stop it, and on a device it still runs once per frame. One alternative is to keep animateScrollBy and add a check for test mode, but that lets test-only logic into production code. Another is to wrap the existing tween, but it would still request frames through the normal path. The step becomes SCROLL_STEP_PER_FRAME = 1.dp, converted to pixels with LocalDensity. This keeps the distance moved per frame the same across screen densities. Because the step is computed during composition, it has to be one of the LaunchedEffect keys, so a change in density restarts the loop with the new value.

The speed changes in kind. It is now tied to frame rate and density rather than to a fixed pixel count per tween, so the visual pace needs a check on a real device. The early return for empty items stays. Since the items repeat without end, scrollBy should not reach an end. A test should show that, under a compose rule, waitForIdle returns while the row is on screen, and that the row's scroll position does not change while the policy holds it.